The share screen (PAShareActivity) no longer compiles after the shared utility code was reorganised. The rate-dialog close receiver still goes through a custom broadcast helper, the image saver is imported from an old package, and the preview expand/settle animations call a RectAnimator API that no longer exists. The share screen should build again on the current utilities and use the standard AndroidX local broadcast mechanism. It should still close the rate dialog on the same "android.close.rate.dialog" action, and still animate the preview expanding and settling back as before.

Right now PAShareActivity registers closeRateReceiver in onCreate and unregisters it in onDestroy through LocalBroadcastHelper from the broadcast package. It imports ImageSaver from util. It drives the preview animations with RectAnimator.create(...).addUpdateListener(...). The 300 ms expand toward fullRect and the 200 ms settle back to originRect both go through that chain. After the utility reshuffle, none of these references resolve. RectAnimator in util now exposes a static of(from, to), plus setDuration, setUpdateListener taking an (animator, rect) callback, and start. ImageSaver now lives in utils.

For broadcasts I'm moving to androidx LocalBroadcastManager. The sender side in RateDialog.closeDialog is moving to LocalBroadcastManager too. If the share screen registered through a different mechanism, the close intent would probably never arrive, so both ends have to agree. I keep getApplicationContext() for both register and unregister so the same manager instance is used, and the action string stays "android.close.rate.dialog". The other screens, FuncBlurView and PAAbsEffectActivity, get the same swap, so this stays consistent across the app.

For the animations I could add a create/addUpdateListener shim to RectAnimator. That would leave two spellings of one API around, and PASquareView is already moving to of/setUpdateListener. So I call the new names directly. The lambdas keep their (animator, rect) shape, and onExpandFrame and onSettleFrame already take a RectAnimator and a Rect. Durations and target rects don't change. One thing to note: setUpdateListener in the new class adds a listener to the underlying ValueAnimator rather than replacing one. Each chain here creates a fresh RectAnimator and sets the listener only once, so that difference doesn't matter.

For ImageSaver, only the import changes in this file. I still need to check how it is called further down, because PAAbsEffectActivity's save moves to ImageSaver.save with SaveDirectory, and any call here may need the same update. The build also needs the androidx localbroadcastmanager dependency declared. To verify, I'd check that closing the rate dialog from the share screen fires the receiver and that no receiver leaks after onDestroy. I'd also check that tapping the preview expands it and settles it back with frames delivered to the right handler.